The request layer depends on a background-task base class whose names say nothing: the class is `d`, its entry point is `d()`, and its callbacks are `a(...)`. Callers and maintainers cannot tell what they are invoking. Requests should use a task base with clear, descriptive names and no change in behaviour.

Right now HandlerCall.enqueue builds a task through createTask. If the task is a RequestTask, it starts it by calling `d()`, and it returns the task typed as `d`. The RequestCall interface exposes the same `d` return type, and RequestTask overrides `a(Void...)` and `a(Object)` for the background work and the result. The naming is unclear and it leaks into every caller's signature. I am moving everything onto TaskBase, with execute, doInBackground and onPostExecute, backed by a TaskManager that runs the work on a pool.

In this class the behaviour must stay the same. createTask can still return null when the request cannot be built, only an IOException is caught there, and execute is only called on a non-null RequestTask. I also need to update the comment that mentions `d()`. RequestCall, RequestTask and the other task subclasses have to switch at the same time, or the build breaks. Tests should check that a task delivers its result to the handler on the main looper, and that a cancelled task delivers nothing.